Network calls across the app pass a bare `2` as the connection-type argument to `DataRequestControl.requestData`. Readers cannot tell what it means, and a change to the framework's values could break calls silently. Every call site should name the POST connection type explicitly, with no change in behaviour.

Here, `doGetChannelIntroRequest` calls `DataRequestControl.getInstance().requestData(...)` with the channel-detail URL, headers from `ServiceUtil.getHead`, the params, and a hard-coded `2` in the connection-type slot. The same literal shows up in the wish-detail, community, ranking and social-service call sites. The framework package `com.sf.client.fmk.control` already has a `DataConfig` class, and `DataConfig.CON_TYPE_POST` is the named value for this argument. I'm replacing every `2` with `DataConfig.CON_TYPE_POST` and adding the import in each file.

I'm not adding a local constant per activity, because that would copy the framework's meaning in many places and could drift from it. The rule is that behaviour must stay the same. I still need to confirm that `CON_TYPE_POST` really equals `2`, or these requests would silently switch method. Other callers outside these files probably still pass the literal, so I'll search for them. A check should confirm the channel-detail request is still sent as POST with the same params.